The speaking-mock error handling in MockPartCallback reads the error code of ApiException2 directly as a public field. The exception class now exposes its code only through an accessor, so this callback no longer compiles. It needs to build again with daily-limit and other code-2 speaking failures behaving exactly as before.

Right now the callback has two checks for speaking mocks. When the throwable is an ApiException2 with code 2 and reason "daily_limit", it emits on dailyLimitReached. For any other code-2 speaking failure, it emits on openError with a message built from the reason by StringResults.fromReason. Both checks read `code` as a field. The exception's code is probably now private, or it lives behind a Kotlin property that Java sees as a getter. Either way, the field read breaks, and calling getCode() fixes it. `reason` is still read as a field, so I leave it alone unless the class has changed that too. That still needs a look.

The order of the branches and what each emits stay as they are. Other Java callers that read `.code` on ApiException2 need the same treatment. A test should check that code 2 with "daily_limit" triggers dailyLimitReached, and that code 2 with any other reason triggers openError.